The DjiManager methods that upload pending logs, upload photos and save a photo call GlobalStateLogger methods named pauseLogging, resumeLogging and setLogFile. None of these names describe what the methods do. Readers take them to pause, resume or redirect logging, which they don't. The names should match the behaviour so callers aren't misled.

Today uploadPendingLogs calls logger.pauseLogging, and uploadPhotos calls logger.resumeLogging. After writing a photo to disk, DjiManager calls logger.setLogFile(photo). Inside GlobalStateLogger, pauseLogging only forwards to the inner logger's uploadPendingLogs, and its doc comment says listeners, callbacks and the open file are left alone. resumeLogging only forwards to uploadPhotos, and setLogFile only forwards to embedExifMetadata. So each wrapper's name suggests a change to logging state that never happens. Someone reading DjiManager could easily think an upload stops the logging.

The behaviour is correct, so I'm renaming the wrappers to match the inner calls rather than changing what they do. The new names are uploadPendingLogs, uploadPhotos and embedExifMetadata, and setLogFile's parameter becomes photoFile. The DjiManager call sites get updated to match. Any other callers of the old names in the project still need a look. A test should check that each DjiManager method reaches the matching inner logger call, and that logging keeps writing rows afterwards.